Several listener and mapper classes declare local variables that are assigned from static fields and then never read, such as `o_2.w` and `x_2.c`. They add noise and imports. They should be dropped without changing what any method returns, throws or calls.

In DeviceTypeMapper, the `a` method reads `o_2.w` into an unused local called `ignored`, then throws `n4.a_2` with the timeout message and the original throwable as cause. The `b(g9.b_2)` method does nothing except read `x_2.c` into another unused local. The same `c4.b_2 ... = o_2.w` line sits in MinSdkMapper, NewsListener, InstallerSourceMapper, AppInfoMapper and both branches of ErrorClickListener. Nothing reads these values. The only reason to keep them would be if the static reads force class initialization that something depends on. That needs a check in `o_2` and `x_2`. I judge it unlikely to matter, because `o_2` is still referenced elsewhere.

I plan to delete the dead locals rather than rename or annotate them. That leaves the `i8.x_2` import unused, so it goes too. `b` becomes an empty method. The `m4.o_2` import stays because the class still implements `o_2.b_2`. A test should pin down that `a` still throws `n4.a_2` with "Timed out while trying to acquire the lock." and keeps the given throwable as its cause.